The route preferences store the default bicycle category, the default motorcycle category and the GPX import mode using types that do not match the rest of the routing code. The categories are declared as routing profiles, but their stored text is read back as route categories. The GPX mode defaults to a navigation mode, not a GPX import mode. As a result, a saved choice may not come back as the same value. The route preferences are also passed around behind a vague shared interface, so callers have to cast. Saved choices should round-trip exactly, and callers should depend on the route preferences directly.

Today RoutePreferences implements StateHolder3. The bicycle and motorcycle defaults are RoutingProfile.BALANCED and RoutingProfile.FAST. Both are decoded through a MethodReferenceLambda bound to RoutingProfile.Companion that calls "decode", with merge ids 13 and 14. That lambda's descriptor already claims decode returns co.brivarix.route.RouteCategory, so the declared default type and the decoded type disagree. gpxImportMode defaults to NavigationMode.ROUTE while its decoder hands back a GpxImportMode. The comment above these preferences warns that each encoder must produce text its decoder reads back, and right now the types on each side of that pair are not the same.

The encoders settle which types are correct. BicycleCategoryEncoder and MotorcycleCategoryEncoder take a RouteCategory and write category.key. GpxImportModeEncoder writes a GpxImportMode's name, and GpxImportModeDecoder finds the entry by that name, returning null for an unknown one. So I use RouteCategory.Balanced and RouteCategory.Fast as the defaults, and GpxImportMode.ROUTE for the GPX mode. Both categories are read back through RouteCategory.KeyLookup.fromKey. I considered keeping a separate decode helper, but fromKey is the lookup that matches key. For the bound reference I use BoundMethodRef, which already handles the other preference stores' bound references. BoundMethodRef has no case for ids 13 and 14 yet, so I keep those ids, have both dispatch to KeyLookup.fromKey there, and don't invent new ones. The in-code comment then talks about the companion lookup by fromKey, not decode.

Dropping StateHolder3 from RoutePreferences means every holder of that interface type has to switch to RoutePreferences. That covers RoutingRepository's field and constructor, RoutePlanner, SubscriptionPurchaser, ActivityImporter, RoadRatingViewModel, RouteRequestCollector, StateFlowFactory and GpxImportModeViewModel, and their imports follow. There are probably other users I still need to chase down across the project. GpxImportModeViewModel still casts the stored mode to NavigationMode and accepts a NavigationMode in its setter. Now that the preference holds a GpxImportMode, that class needs a look before this is done.

For edge cases, a stored key that no category has, or a GPX name that no mode has, should leave the default in place and not crash. GpxImportModeDecoder returns null for an unknown name, and the helper file notes the default then reads for an unknown activity id. Whether fromKey also returns null for an unknown key, and whether mappedPreference falls back on null, I still need to confirm. Values already saved under the old profile names only survive if RoutingProfile's encoding matched RouteCategory's key strings. I should check that before assuming existing users keep their choice.

A test should write every RouteCategory through each category encoder and read it back via fromKey, asserting the same value. It should do the same for every GpxImportMode through its encoder and decoder. Fresh preferences should yield Balanced for bicycles, Fast for motorcycles and ROUTE for GPX import. Garbage stored under each key should still produce those defaults.